When a factory reset targets an external door sensor, the app opens the door sensor screen in its generic mode instead of the factory-reset flow. Both the reset screen and the scan-permission fragment should open the sensor screen directly in factory-reset mode. The smart lock launch call also needs to fit the activity's current API.

In the scan-permission fragment, resolving to RESOLVED_GOTO_DOOR_SENSOR finishes the activity and then starts ExternalDoorSensorActivity through Companion.createIntent. That is the plain entry, so the user lands outside the reset flow they chose. The fix is to call createFactoryResetIntent on the companion, which builds an intent carrying the reset intent. I prefer this over passing a flag to the generic factory, because each call site then states its purpose. ResetDeviceActivity has the same door-sensor branch and needs the same switch. The smart lock branch currently goes through SmartLockFactoryResetActivity.COMPANION.createIntent. That accessor probably no longer exists, so it becomes a static createIntent with the same nukiId and securityPin arguments.

Edge cases stay as they are. A null nukiId or PIN still maps to -1. The existing comment about finish ordering still holds: the smart lock branch starts first, the door sensor branch finishes first. A test should check that both door-sensor paths start ExternalDoorSensorActivity with the factory-reset intent, and that the smart lock intent carries nukiId and securityPin, including -1 for nulls.